The click listener for the fling-down gesture no longer compiles. It still uses BackTalk's old field names for the gesture counter and the pending idle timer. Those fields now have new names on the activity. The listener should use the current names and behave exactly as before.

Today FlingDownClickListener does several things on a click. It vibrates for 100 ms, bumps flingCount on every click (even while an earlier fling is still running), clears soundPlaying, and stops voicePlayer if it is playing. It also cancels idleAnimTimer if one is pending, so an idle animation cannot start on top of the fling. BackTalk now declares gestureCount and idleTimer instead, so the old references break the build. BackTalk's own comments still mention the old idle name, so other classes probably need the same fix.

I am only going to rename the references. I will not add aliases on BackTalk, because the sibling listeners and timers are being moved onto the same names. The increment and the null check before cancel() stay exactly as they are. A test should check two things: each click raises gestureCount by one, and a pending idleTimer is cancelled while a null one is skipped without error.